The remote playback panel styles its title bar for a video screen, but TitleBar cannot take all of that styling. The subtitle text colour is fixed once set, long titles cannot be shortened in the middle, and the bottom line cannot be hidden. There is also nowhere to record whether the bar pads for the status bar on newer Android, or to attach the video screen's left and right title bar actions. The panel needs all of these to lay out a transparent, white-text title bar.

TitleBar holds `subtitleTextColor` as a final field, so a caller can never override it after construction, even though `titleTextColor` next to it is already mutable. The panel sets both colours to white, so I am dropping `final` from the subtitle colour. The Configure builder already has chainable setters such as `setButtons`, and the panel calls `configure.applyTitleEllipsize()` and `configure.setBottomLineVisible(false)`. I am adding both to Configure, each returning `this`. The ellipsize call sets `TruncateAt.MIDDLE` on `viewSection.titleView`. For the bottom line, the bar's "line" is just its elevation shadow, so hiding it means setting `elevation` to 0. Passing `true` does nothing and does not bring back any earlier value. That is acceptable because the panel only ever hides the line, but I am documenting the behaviour.

I am also adding two public fields. `statusBarInset` records whether the status bar inset becomes top padding; the panel sets it from `SDK_INT >= 30`. `clickCallback` holds a `TitleBarActionCallback` for the left and right actions. Whatever reads these fields during `apply()` or layout still needs a look. A test should check that after `apply()` the title ellipsizes in the middle, the elevation is 0, and the subtitle colour is white.